The spine entity's lookup for a named slot is called `findPathData`. The name suggests it returns path data, yet callers use the result as a slot: they tint it with `getColor()` and pass it to `SpineSlots.setAlpha` and `setColor`. The misleading name makes the quiz worlds hard to read. Call sites across the quiz games should use a lookup whose name says it finds a slot by name, with no change in what they do.

In this world, `findPathData("control")` on the letter card is followed by `.getColor().set(...)` to tint the control part brown. The choice highlight and un-highlight actions pass `questionEntity.findPathData(slot.getSlotName())` to `SpineSlots.setAlpha` with 1f or 0f. Every use treats the return value as a slot, so "path data" is just a confusing name. The other quiz worlds (4_2_3, 1_3_3, 1_7_1, 5_2_1, 1_6_2) repeat the same pattern for "control", "circle" and "<idx>_circle" names. I'm renaming the call to `findSlotByName` everywhere. I'm not adding a second alias, because keeping both names would only prolong the confusion.

This is purely a name change. The arguments, the tint colours, the alpha values and the rule that tinting runs after `setSkinName` all stay the same. I still need to check that the entity class exposes `findSlotByName` with the same return type and the same null behaviour for unknown names. I also need to catch any remaining `findPathData` callers in files I haven't touched. A compile is the main check. A light test could confirm that the "control" slot's colour matches the expected hex after setup.